Pressing Back in the address search while typing a house number can crash or leave the screen stuck when the device storage is full. Saving the selection then fails with an uncaught error. Back should still close the screen and report the disk-full condition to the caller.

In onBackPressed, when the model type is SearchModelType.HNR, the model has results and editText is non-empty, I call saveSelection(0) to treat the typed number as a pick of the first list item. saveSelection can throw DiskFullException, and here nothing catches it. The exception escapes onBackPressed, so the call to super that should finish the activity never runs. The existing comment says as much.

I'll wrap just that call in a try/catch for DiskFullException and set RESULT_DISK_FULL as the result. That way the caller learns why no selection arrived, and control still reaches super so the activity finishes. Letting the exception propagate isn't an option, and silently swallowing it would hide the failure. I'll also update the comment so it describes the new behaviour.

Other callers of saveSelection still need a look. They probably already handle this case in the same way. The else branch doesn't change.

A test should force DiskFullException in the HNR case and check two things: the activity finishes, and its result is RESULT_DISK_FULL.